Several data-binding classes, RoundButtonBinding4 among them, still wire their clicks through an old click-listener type that the project is moving away from. Every binding should use the one shared click-callback class, so that click dispatch by source id works the same way everywhere.

RoundButtonBinding4 implements OnClickListener.Listener and builds mCallback1 and mCallback2 as OnClickListener instances with ids 1 and 2. Per its doc comment, id 1 comes from iconView and sends cancel, and id 2 comes from roundButton and sends confirm. Other bindings already use app.callback.ClickHandler, and that class has the same shape: a constructor taking the listener and a source id, plus a nested Listener interface. The fix is to point this class at it. RoonReadyBinding2 and QuickStartGuideBinding need the same switch. I'll write the fully qualified name rather than an import, because it avoids clashing with whatever OnClickListener the file currently imports.

The onClick(int, View) body should stay as it is. I still need to check that ClickHandler.Listener declares exactly that signature, and that the mCallback fields' declared type is compatible with the new class. Any stale OnClickListener import may also need pruning. A test should click iconView and roundButton and check that bleManager gets cancel and confirm for ids 1 and 2.